Building the phone/email verification layout can crash, or pick the wrong keyboard for the code fields, when this build creates no email row, for example when phone is disabled and no email is given. The code fields then look at an email input that is either missing or left over from an earlier build of the holder. The code fields should be numeric unless this build actually shows an email row, with no crash on any path.

Today the input type of verifyCodeInput and emailCodeInput is chosen from emailInput.getVisibility(). The comment assumes emailInput is always built before that point, on the phone path or when an email is given. That assumption breaks when neither holds. If emailInput was never assigned, the call throws a NullPointerException. If it still holds a view from an earlier build, the decision rests on a row that is not part of this layout. I can't just add a null check, because a stale reference would still pass it. So I'll capture emailInput into a local previousEmailInput before the phoneEnabled branch. After the rows are built, I'll treat the email row as shown only if emailInput is non-null, differs from the captured reference, and is VISIBLE.

I'll compute this once as emailRowShown and reuse it for both code inputs so they can't disagree. Otherwise the logic stays as it is. verifyCodeInput is numeric when no row is shown and plain text when one is. emailCodeInput is set numeric only when no row is shown and keeps its default otherwise. The comment should describe the new rule rather than the old assumption. Tests should cover four cases: no email row at all (numeric, no crash), a visible email row (text), the phone path with a hidden email row (numeric), and a second build after one that did show an email row.